The auto-load list widget's API has changed, and this category ad management screen still calls the old methods for finishing a load and turning load-more on or off. It no longer matches the widget that the other list screens are moving to. The screen should work with the current widget. It should end the loading state after a page succeeds or fails, and it should hide the footer when an error or empty page is shown.

On both the success and failure paths, the request callback now calls refreshComplete() on mAutoLoadRecycler. On failure it also calls setLoadAll(true) and adds the error page to the adapter, then turns load-more off with setLoadMoreEnabled(false). On success, if pageIndex is 0 and there are no content or header items, it adds the empty page and disables load-more. Otherwise it re-enables load-more. The recycler's API is being reshaped across the project. Other screens are switching loadComplete() to finishLoadingMore() and setMode() to setRefreshMode(), so this screen needs the same migration.

I map refreshComplete() to finishLoadingMore(). I replace the enable/disable toggle with setHideFootView(true/false) and keep the inverted sense: hide where load-more was disabled, show where it was enabled. setLoadAll(true) on failure stays as it is, so scrolling after a failure still won't retry. By the existing comment, only pull-to-refresh or onEmpty clears that flag. One thing still needs a look: whether hiding the footer also stops load-more from triggering, the way the old disable did. If it doesn't, onLoadMore could fire on the empty or error page. A test should check that the footer is hidden and no next-page request goes out after an error and after an empty first page. It should also check that the footer shows again after a non-empty response, and that the loading indicator stops in both callbacks.